Invoking the EPON layout action on a network view a second time, before the first layout pick finishes, leaves the earlier mouse listener attached to the canvas. The old listener keeps firing and the cursor state gets muddled. Each invocation should start clean, with only one active layout listener.

Right now the action returns early unless the component is a UNetwork. Otherwise it grabs that network's canvas and data box, creates a fresh LayoutMouseListener, and installs it. endCursor removes the listener from the canvas and restores the cursor, but it never clears the mouselistener field. Nothing tears down a previous listener before a new one is created. So if the action fires again while a layout is still pending, the old listener stays registered and two listeners react to the same click. I also can't tell from the field alone whether a listener is live.

My fix has two parts. First, endCursor nulls mouselistener, so the field is non-null only while a listener is actually attached. Second, at the start of the action, once the UNetwork check passes and before canvas is reassigned, I call endCursor if mouselistener is non-null. The ordering matters: canvas has to still point at the old canvas, so the removal hits the right component, even when the second invocation targets a different network.

Tracking installation with a separate boolean would duplicate state the field already carries. endCursor also restores the cursor, so reusing it keeps the cleanup in one place.

A test should invoke the action twice without clicking and check that the canvas holds exactly one listener from this action. It should also check that after the layout completes, the field is null and no listener remains.